When the meeting-deletion chooser opens, its meeting list shows meetings of every type even though the type combo already displays one type. The list should match the type shown from the start and follow type changes, so users cannot delete a meeting they did not mean to.

Today this track-filter test opens the "Date, Competitor Type, Meetings" chooser after answering "No" to "Meeting Deletion". It then asserts that the list holds Wentworth Park, Menangle and Randwick with no type chosen. That assertion encodes the defect: the list ignores the type the combo displays. Once the chooser filters by the shown type from the outset, that mixed list can no longer appear. Probably only the meetings of the combo's initial type will show, and the rules test now expects Greyhound there.

I don't want this test to duplicate the initial-state check, because the rules test covers it. Instead I select "Harness" in the first combo and assert that the list narrows to just Menangle. That pins down that a type change re-filters the list.

The chooser itself has to change elsewhere. It should filter the list when it opens, and a pick should be dropped when the date or type changes. Cancelling the range dialog should no longer be followed by a confirmation.